The package details screen and the metrics upload read an app's signing certificates separately, and neither accounts for multiple signers or key rotation on Android 9 and later. Both should share one reading of signers, so the Signatures card shows the same data the upload sends.

Today `SignaturesCardContent` renders four selectable texts per certificate from `cert.subjectDn`, `cert.issuerDn`, `cert.issuedAt` and `cert.expiresAt`. I am moving certificate handling into one shared place. From API 28 it reads `signingInfo`: every signer when there are several, otherwise the signing history, original first and current last. Older releases, and packages without `signingInfo`, fall back to the plain `signatures`. The parsed result uses X.509 names: `subject`, `issuer`, `notBefore`, `notAfter`, plus a SHA-256 fingerprint. Renaming the card's reads to match is simpler than keeping an adapter with the old names.

`notBefore` and `notAfter` are `Date` in the parsed details, but `Text` needs a `String`. So the model the card receives, probably built elsewhere, has to format them, and I still need to check that mapping. Parsing throws on bytes that are not a certificate, so callers must catch it per signature. Tests should pin the subject, issuer, validity and colon-separated upper-case fingerprint from a known DER certificate, and which array the signer selection returns in each case.